The trip planner banner on the home screen reads its text from label keys and fills banner fields that the rest of the home banner code no longer uses. It should use the same keys the view model registers, so its title, description, button and link translations show up.

Right now TripPlannerBannerFlow builds HomeBannerViewModel.BannerData from tripPlannerTitle, tripPlannerDescription, tripPlannerLearnMore and tripPlannerLink, and passes them as buttonLabel, url and image. The label collector in HomeBannerViewModel now registers attractionTicketsLabel rather than the tripPlanner* keys. The sibling flows (RideBannerFlow, RentalCarBannerFlow) already fill BannerData with learnMoreButton, link and imageId. So this flow probably no longer compiles against BannerData. Even if it did, findTranslation would look up keys that are never requested.

I'll follow the same pattern as the other flows. The four values come from attractionTicketsLabel, attractionTicketsDescLabel, attractionTicketsImageLabel and attractionTicketsImageLinkLabel. The named arguments become learnMoreButton, link and imageId. The type stays SidebarSection.TripPlanner and the drawable stays plane_illustration. I still need to check that the collector also registers the description, image and link keys, since only the first key is visible to me. A test should check that the emitted banner's title, description, button text and link match the translations for those four keys.